The layout manager's callbacks go by many names for the same few events. Exit, entry, error and ready are reported under names such as notifyExit, logLayoutExit, notifyLayoutExited, notifyError, reportFailure, logFailure and logLayoutReady. Some ready calls pass the layout state and some do not. Every adapter should report these events through one consistent set of names, so that callers are easier to read and the manager's surface stays small.

In this controller, the exit path clears `labels` and then calls `layoutManager.notifyExit`. Both error paths call `notifyError` with an `ErrorCodeException2` and 10: the missing `OrganicMediaPlayerAdOverlayRenderer` case with code 3, and the case with no cues and no overlay with code 149. The success path already calls `notifyReady(layoutContext, layoutState)`. Other adapters describe the same events differently. One uses `logLayoutExit`/`logLayoutEnter`/`reportFailure`, another uses `notifyLayoutExited`/`notifyLayoutEntered`, and the base class calls `logLayoutReady(layoutContext)` with no state. I am settling on `logEnter`, `logExit`, `reportError` and `notifyReady(context, state)`. I am not adding aliases to keep the old names, because aliases would keep the sprawl alive.

Here that means `notifyExit` becomes `logExit` and both `notifyError` calls become `reportError`. The arguments, error codes, messages and ordering stay exactly as they are. In particular, `labels.clear()` still runs before the exit call, as its comment requires. The manager interface and its implementations also need the renames. So do the other adapters, the base class `onLayoutReady`, and the slot playback listener. A test should check that each path still reaches the renamed callback with the same code (3 or 149) and the same trailing 10. It should also check that labels are empty at the moment exit is reported.